In the online abstract screen, when the user taps a row to download it and the app then returns from the default-dialer request, the "done" state appears on whichever row was bound last, not on the row that was tapped. The file that gets applied may not be that row's download either. The dialer result should update and apply exactly the row and file the user chose. The two sister screens have the same fault and need the same outcome.

Right now `onBindViewHolder` in `DifferentCallerAdapter` assigns `myholder = holder` on every bind. After scrolling, that field points at the most recently bound row, and the default-dialer result paths mark that row as done. The tap goes through `ShowVideoAds(themeImage, rootDir, filename, holder)`, which already receives the correct holder and uses it for its staged steps: the label after 1 s, the lock pulse after another 1 s, and the download 2 s later. So the right place to record the selection is at the start of `ShowVideoAds`, next to `progree=0`. I will set `myholder` there and drop the assignment from the bind path. In the same spot I will set `fileName` to `new File(rootDir, filename).getAbsolutePath()`, so the dialer result probably picks up the file this tap downloads. Building the path with `File` avoids separator mistakes that plain string joining could cause.

One edge case: before any tap, `myholder` is now unset, where binding used to fill it. I still need to check that the dialer paths cope with null. A second tap simply replaces the first, which is fine. A test should bind many rows, tap an early one, return from the dialer flow, and check that the tapped row and its file are the ones updated. `OnlineLiveWallpaperActivity` and `OnlineThemeActivity` get the same fix.